The canvas view references several members under names that don't match what the class and its helpers actually provide: a bitmap capture helper, the default settings store, the soft-keyboard hide call, the object-listener field and the text-box creation method. Some of these probably stop the view from building. Assigning the object listener to the wrong field would also mean object callbacks never reach the caller. Every reference should point at the right member, so the view builds and behaves as before for PNG export, settings, keyboard handling, listeners and text editing.

The view already declares that it implements CanvasContract and EditorHost, and its collaborators are being moved onto consistent names. Elsewhere, the wrapper asks for isEditing rather than isTextBoxEditing, SammLibrary reads imgWidth and imgHeight, and HoverIconCanvas calls resetCanvas, sendTouchEvent, createToolIcon and setViewSize. Inside the view, six references still use names that probably don't resolve to the intended members. The PNG export captures through captureBitmap, the lazy actionHandler default is built from PenSettingStore, and both the layout path for state 4 and the long-press path call hideKeyboard. The text-box path calls createTextBox, and setOnObjectListener writes to this.listener.

I'll point each call at the member that exists: createCanvasBitmap(false), new SettingPreferences(getContext()), hideSoftInput(), createTextBox3(...), and the objectListener field. I'm retargeting call sites rather than adding aliases under the old names, because aliases would leave two names for one behaviour and hide the mismatch. The listener line matters most. If listener is a separate field, which is probably the case given setOnSelectChangeListener just below, the object listener is silently dropped today or overwrites the wrong callback. I still need to check what listener is and who reads objectListener.

The surrounding logic stays as it is. The PNG path still compresses only a non-null bitmap. The state-4 branch still hides the keyboard before updating min zoom when visible. The long-press branch still hides it only while editing. A test should register an object listener and confirm an object event reaches it without disturbing the select-change listener. It should also check that the PNG export returns data once the canvas is ready, and that opening a text box from a clicked object and long-pressing while editing both complete.